The M77S14 tests check the diagnostic file, but nothing checks the human-readable listing built from it. If the 2014 descriptions resource goes missing or falls out of step, the listing shows "non previsto" instead of the message. A test should show a known error is described properly.

M77S14Test drives the control program on made-up supplies and asserts on the .dgn content: record positions, codes, and the closing "9     1     0" line. It never opens the printed listing. That listing comes from a separate viewer that maps each diagnostic code to its text in the year's descrizioni resource, here 77S14_descrizioni.res (v4). When a code has no text, the entry reads "non previsto", and the current tests would not catch that. I am adding the same kind of test to the IVA14, CUR15, 73014 and IVT16 suites, so this one follows that pattern.

I reuse the existing "ko" run with declaration type 2 on SX038001, which produces a known error. Then I call VisualOldNoUnico.main on ko.dgn with argument "1" and read ko.wri as ISO-8859-1, since the resources are not UTF-8. The test asserts two things: the listing contains "Casella del quadro barrata non ammessa con tipo di dichiarazione 2", and it nowhere contains "non previsto". The second check covers every code in the file, not just the one I expect. The imports for the viewer, StandardCharsets and assertFalse probably still need a look in this file.